Toast messages across the app go through several near-duplicate helpers. Some classes import one toast utility, others use a similarly named one, and a few call a differently named method for the same short toast. In SysManagerActivity, the input-validation errors, the no-network notice, server error messages and the network-failure message all use the older toast helper. We want every user-facing toast in the app to go through a single shared notifier. Each message should keep its current text and its current short or long duration. That gives one consistent place to control how notifications appear.

SysManagerActivity currently shows all its feedback through ToastUtil.getInstance(). It calls showShortToast when the student number field is empty or PhoneFormatter.isValidPhone rejects the input, and for the no_network case. It calls showLongToast for the error message pulled out by ResponseUtil.getErrorMessage, and showShortToast again in the request's onComplete callback. Other classes do the same job through ToastUtils or ToastUtil.show. The app ends up with parallel utilities, and it is unclear which one is canonical. That scatter is the whole problem. The behaviour itself is fine; it is just spread thin.

The rest of the codebase is moving to ShareNotifier. The neighbouring files already swap their toast calls to ShareNotifier.getInstance() with showShortToast and showLongToast. So in this activity I only need to replace the import and the receiver of each call. The method names and arguments stay as they are, so each message keeps its duration and its string resource.

I could leave ToastUtil as a thin wrapper delegating to the notifier. But that keeps two entry points alive and invites new callers to the old one, so I'd rather switch the call sites outright. Once every user is migrated, I still need to check that nothing references ToastUtil or ToastUtils and that ShareNotifier really offers both the short and long variants with a (Context, String) signature. A test, or at least a manual pass, should confirm the following in this activity: an empty number shows please_input_stu_num, an invalid number shows please_input_rigth_num, and a server error shows its message as a long toast.